When an item is removed from the list layout, the highlight ends up on the item that was just removed, not on the item now at the selected position. Item hit-testing in the event handling also appears to check the wrong event field. Removal should leave a correct highlight, and item taps should register reliably.

In the removal path, count is decremented and selected is clamped when it is at or past the new count. setSelected(selected) is then called, but the items array has not been shifted yet. So items[selected] still holds the removed entry, or whatever sat at that index before the shift, and the highlight goes to the wrong object. The fix is to call setSelected only after the shift loop has run and items[count] has been nulled, just before layout(). That way it reads the final array. Clamping stays where it is. I keep the -1 guard so an emptied list, or a list with no selection, never calls setSelected. Cases to test: removing the selected item itself, removing an item before the selection, and removing the last item when it is selected.

In the per-item loop, the check is currently event.action == 0. The intent there is probably to pick an event kind, and that is what the type field carries, so I compare event.type instead. I still need to confirm what type 0 means in the event class, and whether other handlers mix up these two fields too. A test should tap a visible item and assert that it becomes selected.